The preference helper's read methods are named getString2, getInt2 and getLong2. The "2" suffix means nothing and doesn't match the write side of the class. Give them plain names so call sites read naturally and the API is consistent and easy to find.

PreferenceUtils wraps the "LONG_PING" SharedPreferences file in private mode. Its getters carry an unexplained "2" suffix: getString2, getInt2 and getLong2. Each one only passes key and default through to the matching SharedPreferences method. I want getString, getInt and getLong, with bodies and signatures unchanged. Overloads, deprecated aliases or a new accessor class would only keep the noise around. These are static helpers with no reflection hooks I know of, so a straight rename is the cleanest fix.

Callers must move in step. WelcomeActivity reads the "_protocol" key. ClassDetailFragment reads the last refresh time. NoClassInfoActivity and the two class-main activities read login types. I'm also dropping the matching suffixes on SensorsTracker's track and login calls across the login screens, and on its logout and clearLocationProperties calls in the two class-main activities. That class needs its own rename, and other files probably use these names too, so I still need a project-wide search. A good check is that a full build compiles and that defaults stay as before: empty string for the protocol, 1 or 0 for login types, 0 for refresh time.